The chart's fill object does nothing today. Its constructors leave it without a paint, copying one interior onto another does nothing, and setting a fill colour has no effect. Area and series fills therefore cannot be created, duplicated or recoloured. The format dialogs and chart code need interiors that carry a real palette colour and redraw when it changes.

Right now every constructor of CHTInterior is empty, and so are set(CHTInterior) and setColorIndex(int). The object never gets a paint and is never tied to its chart, yet the area format page reads and writes interior.paint.style and paint.colorIndex directly. Those calls would fail against an interior built this way. I'll route all constructors that take a chart through one: it passes the chart to the ChartObject superclass, creates the paint from globals.envGfx.createPaint(), and sets the given colour. The one-argument form defaults to colour 1. The prototype form copies from the proto only when it is a CHTInterior, so any other object is ignored.

The trap is the indexing. The int constructor takes a 1-based palette index, the same convention the palette chooser uses, with -2 meaning no fill. setColorIndex, though, receives a 0-based index, so it adds one before calling paint.set. I'll document both in their javadoc. set() copies style and colorIndex and then repaints, and setColorIndex repaints too. A test should check that setColorIndex(0) gives colorIndex 1, and that copying carries over the -2 "none" style.